The offer and request-update models have had their fields renamed: the schedule, reschedule, vaccination-breakdown and discount fields, and the identifier fields on the confirm-request update. The confirm-offer screen still builds these objects with the old named arguments, so it no longer compiles against the models. Every offer this screen sends must carry the same values as before under the new names, in the send, accept and update paths, with and without a reschedule. Confirming a request must still put the professional's id into the field that now holds the mp id, and an empty string into the conversation id.

This activity builds an offer object in several places and posts it through Rx with `subscribeOn(Schedulers.io())`. Two calls send a fresh offer with `RequestOfferStates.SENT`, one with a `Reschedule` built from `do_schedFrom`/`do_schedTo` and one without. Two more calls pass `offer_status` and `additional_fee`, one with a reschedule and one with `clinic_name`. The last call also appears in a second copy further down. All of them use named arguments: `sched_from`, `sched_to`, `resched`, `vaccine_breakdown`, `batch_vaccine_breakdown` and `senior_pwd_granted`. After a successful offer, the clinic paths confirm the request by building `UpdateRequestMpId` with `request.id`, `status = RequestStates.CONFIRMED`, `_id = AIDE.prefs?.mpId!!` and `mp_id = ""`.

Those parameter names are now `request_schedule_from`, `request_schedule_to`, `reschedule`, `vaccination_single`, `vaccination_multiple` and `is_discount_granted`. On `UpdateRequestMpId` the parameters are now `mp_id` and `conversation_id`. The new names probably match the keys the API expects, which would be why the models were renamed. Every named argument here has to follow the rename, or this file won't build.

I'm keeping named arguments rather than switching to positional ones. Several parameters are optional, and the calls skip different ones: some pass `request_schedule_to` and `reschedule`, others pass `clinic_name` instead. Names are the only clear way to pick which optional parameter gets which value. The models are shared, so editing this file is less work than keeping old aliases on them.

I'll keep the values exactly as they are and only change the labels. `singleVaccinations` goes to `vaccination_single`, `batchVaccinations` to `vaccination_multiple`, and the local `is_discount_granted` to the parameter of the same name. In the update paths, `request.schedule_to` is passed as the schedule-from value, and in the two reschedule calls `request.schedule_from` is passed as the schedule-to value. That looks crossed, and it deserves its own look. Mixing a behaviour change into a rename would make both harder to review, so I'm leaving it out of this one.

The `UpdateRequestMpId` change is the one that needs care, because it is more than a label swap. Before, the professional's id went into a parameter called `_id` and the empty string into one called `mp_id`. Now `mp_id` holds the professional's id and `conversation_id` gets the empty string. I need to update both confirm blocks the same way. I also need to check that the model's parameter order still lines up, since `request.id!!` is still passed positionally first. Elsewhere in the project, `AIDE.getPrefs()` calls are being moved to `AIDE.prefs`. This file already uses the property form, so nothing changes there. I should still search for any other place that builds these models and update it the same way.

A test should build each kind of offer from this screen and check that the serialized body uses the new keys. It should check that the two vaccination lists land under the single and multiple fields, that the discount flag is carried through, and that the reschedule object appears only in the calls that provide one. For the confirm step, it should check that `UpdateRequestMpId` serializes the request id, the CONFIRMED status, the stored mp id under `mp_id` and an empty `conversation_id`. A build of the module is the first check, because any argument I miss shows up as a compile error.